Loading errors on the video list go unnoticed. If a load-more request fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and the footer keeps spinning. If the first page throws, the loading spinner never goes away. Also, when cached data is shown, the page counter is not treated as the first page. I want failures to show up visibly and the list to stay consistent, so users can retry without losing content.

Right now getData handles a non-100 code by hiding loading_layout and showing net_error_panel. Any Throwable, though, only goes to printStackTrace. onLoadMoreRequested increments mpage before it calls getData, and its comment admits the increment is never undone. So a failed later page leaves mpage one ahead and the adapter's load-more footer stuck, and the next scroll asks for the page after the missing one. A failed first page leaves the loader on screen forever. The cached path parses the saved "publish_video" data and passes it to renderData. That cache is the first page, and renderData probably branches on mpage to decide between replacing and appending, so I set mpage to 1 before rendering it.

In the error callback I branch on mpage. When it is greater than 1, I decrement it and call mAdapter.loadMoreFail(), so the footer offers a retry that requests the same page again. Otherwise I do what the non-100 branch does: hide the loader and show the error panel. I don't want to reset to page 1 on any error, because that would throw away rows already loaded. The doc comment on getData and the listener comment need updating to match. Tests should check three things. After a failed page 2, mpage goes back to 1 and loadMoreFail is called. A first-page failure shows net_error_panel. Showing the cache with mpage left high still replaces the list rather than appending to it.